The cartoon tab's transform flow has no test coverage. It picks a photo through the phone's picker or camera, which is reached through a helper activity, and then uploads it for a VIP user only. Tests cannot stand in for the external app or supply a real image, so the whole path from picking a photo to seeing the result is untested.

In the shared AppTest base, started() only reports which activity was launched next. Nothing can drive an activity launched for a result. The transform button starts a helper activity for a result, and that helper in turn starts the system picker or camera for a result. Robolectric does not run either app. To reach the upload path, a test has to build the helper from the recorded intent, set it up, and answer its external request. An answer of null means the user cancelled. The helper's result code and data then have to be fed back to the original activity. I'm putting this in the base class instead of inlining it in the cartoon test because other picker flows can probably reuse it.

I also need a real image file. I'll copy the stub server's cover.png into a temp file. An edge case is a helper that finishes without launching anything, so the external step is optional. In both branches I assert that the helper is finishing before I forward its result. The test should pin down these behaviours: a logged-out tap leads to login, a non-VIP gets no result screen, and a VIP's upload round-trips the exact image bytes.